Exporting order details to Excel stalls the screen: the spreadsheet rows are written on the UI thread, inside the callback that dismisses the loading dialog. Large exports can freeze the interface or trigger an ANR. The write should run in the background, with the UI thread only showing the result.

The export routine builds the file path and calls ExcelUtil.initExcel. It then posts a runOnUiThread block, and that block calls ExcelUtil.writeObjListToExcel with getExcelBeanList() as the condition of its if statement. That call does the actual file I/O and walks the whole bean list. So the heaviest part of the export runs on the main thread, after the loading dialog has already been hidden. The runOnUiThread call suggests the surrounding method already runs off the main thread, though I should confirm how it is launched.

The fix is to call writeObjListToExcel before posting and keep its boolean result in a local called success. The UI block then only hides the dialog and branches on that flag to show the success dialog or the "导出失败" toast. The local is effectively final, so the lambda can capture it. The success dialog, the open-file action and the failure toast stay the same. getExcelBeanList() will now be read from the worker thread, so I should check that it touches no views and is not changed by the UI while the export runs. A test should check that the write no longer happens on the main thread and that both outcomes still show the right feedback.